The gate and barrier procedures that play a sound pass volume and pitch as explicit float casts, like `(float) 1`. In one place it is written `(float) 1.0`. This is noisy and inconsistent across many near-identical files. The sound calls should read plainly with the same behaviour: the same sound at full volume and normal pitch.

In this razor fence gate close procedure, the sound call sits in two branches. One calls `func_184133_a` with a null player and a `BlockPos`. The other calls `func_184134_a` with raw coordinates and a trailing `false`. Both wrap the volume and pitch arguments in `(float) 1`. The cast adds nothing. An int literal widens to float on its own when the parameter is float, so plain `1, 1` gives the same call with the same values. Those parameters are probably floats, and I should confirm that against the method signatures. I will not add `1f` suffixes, because the wider goal is less noise, and plain literals already match.

The same cleanup has to go through the sibling procedures: the other gates, the barrier fences, and the ringed iron gate that uses `(float) 1.0`. That way every call site reads the same. The sound lookup, the branch condition and the blockstate handling stay as they are. Nothing changes at runtime, so compiling every touched procedure is the main check. A test could still pin down that the iron door sound plays at volume 1 and pitch 1 in both branches.